Across the UI code, layout sizes are written as the raw integers -1 and -2 wherever views are added programmatically: frame overlays, weighted rows, chips, the navigation bar, the analysis panel, and the shared add/equal helpers. A reader has to remember that these mean match-parent and wrap-content, and one helper even carries a comment explaining it. I want every such spot to say what it means by name, consistently in every file that builds layouts in code, without changing how anything looks or measures. This makes the layout code easier to read and review, and avoids mistakes when someone edits a size.

MainActivity builds its whole screen in code. The backdrop and root column are added to the app frame with FrameLayout.LayoutParams(-1, -1). The chip row inside the horizontal scroll uses (-2, -2). The zoom badge and the camera retry button are wrap-sized with a gravity. The preview frame and the sessions scroll are weighted with (-1, 0, 1). The iris overlay fills the preview. The private add and equal helpers use (-1, -2) and (0, -2, 1). Every one of these is a bare number. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct, but it is cryptic. PhotoViewer already spells out ViewGroup.LayoutParams.WRAP_CONTENT for its select button in one place, so the files are inconsistent with each other too.

There are two ways to fix this. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time. Or I could use static imports of MATCH_PARENT and WRAP_CONTENT, which are declared on ViewGroup.LayoutParams. Many call sites are already long, such as the three-argument FrameLayout constructor with a Gravity, so the qualified form would push lines past the wrap width. I'll add the two static imports at the top of each file and replace the literals with the bare names. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants. The static import still resolves to the same compile-time values, so the generated code does not change.

I need to be careful about which numbers to replace. Only -1 and -2 used as layout dimensions change. The 0 in weighted params such as (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) is a real zero size for weight distribution, and it must stay 0. Weights stay as they are. dp(48), dp(72) and similar sizes stay as they are. Where a line such as the add helper gets too long, I'll wrap it onto two lines rather than shorten anything.

The same cleanup applies to the other files that build views in code. ManagementUi has add, equal, the grid params, the Cell's AbsListView params, the image inside each cell, and the dialog window's setLayout height. PhotoViewer has its header, pager, info box, buttons and nav row. SheetDialog has its one-line add helper. In ManagementUi I'll drop the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, because the names now say it. While I'm there, the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the same level written by name. Any other files that build layouts in code probably have the same literals and still need a look.

The edge cases are about not changing behaviour. Window.setLayout takes the same int sentinels, so WRAP_CONTENT is correct there as well. I should also check that nothing in these classes already declares a field or local named MATCH_PARENT or WRAP_CONTENT. Such a name would shadow the static import and compile against something else.

There is no new behaviour to test. The useful checks are that the project compiles and that the screens measure the same as before. The preview and sessions scroll should still split the leftover height with one visible. The chips should stay wrap-width at 48 dp tall. The analysis panel should stay full width at the bottom of the preview. The ManagementUi dialog should still be at least 240 dp wide with a wrapping height. A quick grep for LayoutParams(-1 and LayoutParams(-2 afterwards will not catch every leftover literal, such as (0, -2, 1), arguments wrapped onto the next line, or a -2 passed to setLayout.